The picker's GalleryViewModel is moving to the snap.ai.alledor package. The refreshData helper still builds the portrait album inline, and it only accepts a lifecycle scope. Building the album inline duplicates logic the view model should own, and nothing records the final album list for later use. The helper should work from any coroutine scope, including the view model's own scope.

Today refreshData runs on Dispatchers.IO and collects PickerRepository's dataFlow. For each emission it copies the list, and if the copy isn't empty it inserts a leading Album. That album is named from R.string.string_portrait via AppUtils.getContext() and filled with a copy of GalleryViewModel.portraitCache. The signature takes a LifecycleCoroutineScope, which ties callers to an activity or fragment. The relocated GalleryViewModel imports refreshData itself and has viewModelScope available, so I'm widening the parameter to plain CoroutineScope. LifecycleCoroutineScope is a CoroutineScope, so existing callers still compile.

I'll move the prepend logic behind a companion helper on GalleryViewModel, withPortraitAlbum. This drops the R, AppUtils and Album imports here, and the emitted list still shouldn't be mutated. The helper must keep the current edge case: an empty album list stays empty and gets no portrait album. I'll also assign the result to GalleryViewModel.albums so other code can read the latest list. The rest of the body, including the RefreshJobHolder check, stays as is. I still need to check other callers' imports of the old vm package. A test should pin down three things: empty input gives empty output, non-empty input gets the portrait album at index 0, and the source list is left unchanged.